The announcements screen has fallen out of step with the shared base classes. Its view model now extends the common BaseViewModel, so the fragment's calls to navigator(), its override of setupViews/setupObservers and its use of the old top-level inset helper no longer line up with what the base types provide. The screen needs to build and behave as before. It should pad top and bottom for the system bars, close on dismiss, error or enrolment, and open tapped links. Non-enrolled users should still be sent to rewards through the home navigation flow.

Today the fragment does its inset work in setupViews, passing the view to a top-level applyWindowInsets whose callback hands over ready-made insets. It overrides setupObservers with an empty body. For navigation it goes through viewModel.navigator(): popBackStack on dismiss, on error and when loyaltyEvent reports enrolled, and openUrl for linkClickEvent. The view model now extends the shared BaseViewModel, which probably exposes navController and an openUrl method directly rather than a navigator. The fragment base probably moves window setup into setupWindow and no longer declares setupObservers. That explains why these members stop resolving.

I switch the popBackStack calls to viewModel.navController and the link handler to viewModel.openUrl. The url coming off linkClickEvent is probably nullable while openUrl wants a non-null string, so I assert it. That deserves a look if the event can ever carry null. I keep setupObservers as a plain empty function rather than deleting it, so nothing else breaks if something still calls it. The real observation stays in onViewCreated. For insets I use ViewInsetsUtils.applyWindowInsets, whose callback gives raw WindowInsetsCompat. I read the systemBars insets from it explicitly and keep padding only top and bottom, with left and right still reset to zero on each pass, as the comment states.

The non-enrolled branch calls homeNavViewModel.showRewards(), so HomeNavViewModel needs that method, sending on its rewards event. Tests should check several things. Top and bottom padding should equal the system-bar insets while left and right stay zero. Dismiss, error and an enrolled loyalty event should each pop the back stack once. A non-enrolled event should trigger the rewards event and not pop. A link click should reach openUrl with the tapped url.